The shared store of live ad channel states is reached through a singleton whose name and field suggest it only deals with paired callbacks. Its naming hides that it is the central registry every loader uses to look up ad states by key. Rename it so its purpose is clear to anyone reading loader code, with no change in behaviour.

Right now VideoCacheAdLoader copies the first limit cached ChannelStates from its list into adsById and into DoubleCallbacks.getInstance().registeredAds under state.getKey(). When an ad with a given key finishes, the loader removes the key from both maps before reading state1.state against COMPLETED and state1.clicked. The lookup itself is correct. The trouble is the naming: the singleton is really a registry keyed by channel state, so I'm renaming the class to ChannelRegistry and its map field to callbacks. Keeping a deprecated alias was an option, but that would leave two names for one map and let them drift apart, so I'd rather do a clean rename.

Every other reference to the old singleton and field has to move too, probably in the other ad loaders and wherever callbacks look up states by key. A test should register a state, check it can be found by key in the registry, then remove it and check it is gone. It should also confirm that the completed and clicked results still come out the same.